Tapping the address in the home screen's header is logged as an add-address click but then opens the cart, not the saved addresses. The header's address line, its tap, the delivery label and the error tooltip also come from separate sources, so the address the fragment sets can disagree with what the Compose header draws. A tap on the header address should open the addresses screen. The header should show one consistent state: the address currently held, with the beach-spot icon for pick-on-point addresses, its tap, the delivery label and the tooltip.

Right now the Compose header in `binding.timeAndOrder` keeps its own `HeaderHomeData` in a `remember` block and fills it through a `LaunchedEffect(Unit)` that collects `viewModel.headerData`. Separately, the fragment holds an `AddressHeader` in `addressHeader`, and `updateAddress` calls `showAddress` on it with `ic_beach_spot` for pick-on-point addresses and `ic_location_cherry` otherwise. So the address line is pushed into one object, and the header draws from another. On top of that, `setupCart` wires `deliveryStateView?.onDismiss` to log `logAddAddressButtonClick` and then send `ScreenIntent.OpenCart`. That is the wrong destination for a tap the analytics already treats as "add address".

The tap is simple to fix: the same handler should send `ScreenIntent.OpenAddresses`, and the analytics call stays where it is. The stale comment about dismissing a delivery window sheet also has to go, because this handler is now the header's address tap.

For the data, I want one publisher. The fragment should own a `mutableStateOf(HeaderHomeData())` as `headerState`, and `setContent` should just render `HeaderHomeContent(headerState.value)`, passing intents to the view model as before. `observeState(headerState)` is the listener that fills it. It installs the `OrderStateView` as `deliveryStateView`, so `addressHeader` becomes a getter over `deliveryStateView`, and `updateAddress` calls `setAddress` with the same icon choice. I could keep the `LaunchedEffect` collection and also update `AddressHeader`, but then two writers race for the same header. I also drop the `AddressHeader` import.

`observeState` replaces `setupObservers`. I am also removing the direct `initViews()` and `setupListeners()` calls, on the understanding that `observeState` sets up the listeners and views, including the address tap. I still need to confirm in its body that it really calls both. If it does not, the view setup and click wiring disappear without any error. If it does, keeping the old calls would register listeners twice. It also has to run before `setupCart` uses `deliveryStateView`, or `onDismiss` binds to nothing.

On ordering, `observeState(headerState)` goes right after `observeViewModel()` and before `ScreenIntent.GetAddress`. That way the first address result finds the header view already in place. Since `addressHeader` is a nullable getter, an `updateAddress` call that arrives before `deliveryStateView` exists is a harmless no-op, not a crash, but then that address is lost. This is another reason the order matters. Because the state lives on the fragment, not in `remember`, the header probably keeps its last value across recomposition. That is worth checking against view recreation.

Tests should cover these points. A tap on the header address logs `logAddAddressButtonClick` and sends `OpenAddresses`, not `OpenCart`. `updateAddress` with a pick-on-point address shows `ic_beach_spot` in the header, and other addresses show `ic_location_cherry`. The address from `GetAddress` appears in the header on first load. Finally, the screen's other listeners and views still work after start-up, which shows that `observeState` covers what `initViews` and `setupListeners` used to do.